The checked-navigation helper in the debug fragment package goes by one shared name for different kinds of callers. At a call site it is unclear which variant runs. Each caller should reach its variant under a distinct, explicit name, so popup fragments and dialogs can't silently bind to the wrong one.

Right now BasePopupFragment opens the prize info dialog by calling navigateChecked with a PrizeInfoAlertDialogAction built from key, null, false and model, and passes ignoreSameScreen through. Other callers use the same name too: DismissToPrizesAction calls dialog.navigateChecked with AlveVikToPrizesContainerArgs. Which variant these calls resolve to depends on the receiver and the arguments. That is probably why I can't tell the fragment path from the default path by reading the code. I'd rather give each variant its own name than rely on overload resolution, so the intent shows at the call site and a later signature change can't quietly reroute a caller.

Here I switch the import and call to navigateCheckedBaseFragment, and keep the action and the ignoreSameScreen argument exactly as they are. DismissToPrizesAction moves to navigateCheckedDefault. Every other caller of the old name needs the same review and rename, and the helper definitions have to be split to match. A test should pin that the popup still navigates with the same PrizeInfoAlertDialogAction and that ignoreSameScreen reaches the helper unchanged.